The helper that gives the vault's hidden-media folder sits in a class called AccountHelper. That name says nothing about hidden files, so readers of the vault code and tests are misled about where the hidden folder comes from. The folder lookup should live under a name that says what it is.

Every caller that needs the vault directory on Android R and later calls AccountHelper.getHiddenDir(context). That includes LockscreenActivity, SlideShowActivity's hide path, FolderActionCallback and ActionModeCallback2. The gallery tests call it too, when they check that a locked file lands in the vault. The class name suggests account handling, not a folder lookup. I'll move the method into a class in the same files package whose name describes the hidden folder, so it becomes HiddenFolder.getHiddenDir(context). The signature and behaviour stay the same, and the pre-R branches that use PrivateMediaPaths.privateMediaDir are left untouched.

This is a pure rename, so every import and call site has to switch together. Probably more callers exist beyond the ones I already know about, so I'll search the project before compiling. In this test file, GalleryTabsTest, only the import and the one vault path change. The test still asserts that clip.mp4 exists in the hidden directory after locking, which confirms the moved method resolves to the same folder the hide tasks write into.